Several classes, including the 2D point class Point3, spell out fully qualified type names such as org.jogamp.vecmath.Tuple2f inside their constructor signatures. This makes the code noisy and harder to read. These references should use ordinary imports, with behaviour left exactly as it is.

Point3 extends Point2f. It has a copy constructor that takes a Tuple2f and one that takes a Tuple2d, which narrows x and y to float. Both parameter types are written as fully qualified names, while Point2f next to them is imported normally. The file mixes the two styles for no reason. The fix is to import Tuple2d and Tuple2f and use their short names. The constructor bodies stay as they are, so the cast to float and the delegation to super are unchanged.

There is a naming risk to check before adding an import. The MatOps file has geometry.Point3d next to org.jogamp.vecmath.Point3d, and one of them must stay fully qualified. Point3 has no such clash, because the geometry package probably has no Tuple2f or Tuple2d. Point22 and the drawing and matrix helpers get the same cleanup. Compiling the project is the main check, but a simple test could still pin down that constructing from a Tuple2d keeps the float-converted coordinates.